The callback classes implement an opaque interface, `mt.l_2`, and return an opaque value, `xs.z.a`, instead of Kotlin's standard one-argument function type and `kotlin.Unit.INSTANCE`. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin types.

`VoidToUnitFunction` is a stateless singleton. It takes a `Void`, calls `getClass()` on it as a null check, and returns `xs.z.a`, which its comment says is always the same value. It implements `mt.l_2`, whose only visible role here is a single `invoke(Object)` method. What these names mean is unclear. Elsewhere, `BannerClickHandler` passes this singleton to `requestHandler.sendRequest`, and `sendRequest` probably expects a Kotlin `Function1`. So I am switching the interface to `kotlin.jvm.functions.Function1` and the return value to `kotlin.Unit.INSTANCE`, and updating the comment to match.

I don't keep a local alias or wrapper around the old names, because every other callback is moving to the same standard types. This includes `BannerClickHandler`, `LocationEventHandler`, `FilterTypeCallback` and the rest, some of which use imports instead of fully qualified names. Related types change alongside, such as `zr.m` becoming `io.reactivex.Observable` and the `addTo` helper now coming from `CommonViewExtensionsKt`. The behaviour stays the same: a null input still throws. A test should check that `invoke` returns `Unit.INSTANCE` for a `Void` argument and throws on null.